The code that decides whether to re-arm the pending stop when the wallpaper binding turns active checks the player through unclear type names and a one-letter method. Nobody can tell what state it reads. It should read in the player library's own terms, with the same behaviour.

When `WpBindRunnable` runs, it logs the bind, sets `activity.running`, and if active reads `activity.player`. It treats the player as "playing" when the player is non-null and `u()` on a cast to `Y.F_2` returns true. It then removes `activity.stopRunnable`. Per the comment, it re-arms the stop for 3.5 s only while active and playing. The names `Y.s_2`, `Y.F_2` and `u()` say nothing. I am matching them to media3: the field is an `ExoPlayer`, the cast is to `ExoPlayerImpl`, and `u()` is `getPlayWhenReady()`. That matches how the command runnable uses the same call as "wasPlaying" next to `setPlayWhenReady`.

I keep the cast to `ExoPlayerImpl` rather than calling through the interface, so this matches the sibling classes and changes nothing else. `getPlayWhenReady` reflects intent, not readiness, so a buffering player still counts as playing. That is the existing behaviour, and I leave it alone. A null player still yields false.

This only compiles if `activity.player` is typed as `ExoPlayer` or a subtype. That declaration changes alongside it. A test should check three things. With the player null or paused, the stop is removed and not re-posted. With play-when-ready true, it is re-posted. When inactive, it is only removed.